While a tutorial is guiding the player, the equipment screen still reacts to any tap. Tapping an item slot or a gem row can jump ahead of the step the tutorial is pointing at and break the guided flow. Taps on these controls should go through only when the tutorial allows the next step.

Right now the item slot's click handler in EquipView calls tapped(item) whenever item is non-null. The gem row's handler always opens the gem confirmation MessageView. Neither one asks the tutorial whether this view may act now. Other screens are getting the same gate in their click handlers: TabBar, ListLayout, TableView, MissionView, PlayerInfoView and the shared MMO2LayOut button. EquipView is one of the places still left open. I'll check each of these clicks with World.isCanGuideDoNext(v, null), passing the clicked view so the guide can tell whether it's the control it expects.

For the slot, I'll add the check to the existing null test. For the gem row, I'll return early before the confirm dialog is built. Buttons made through MMO2LayOut's helper already get the gate there, so I don't have to repeat it here. I'm assuming isCanGuideDoNext returns true when no tutorial is running, but that still needs a look. A test should show three things. With no tutorial, taps behave exactly as before. During a tutorial, a tap on a view that isn't the expected one neither calls tapped nor opens the gem confirmation. A tap on the expected view does go through.